The Link 2+ installation flow has no test for a Link whose Bluetooth name is only the bare product name, with no MAC address after it. A device like that should not leave the installer stuck or crash it. After the user goes through the discovery, location, mounting and setup-check pages and confirms the Link is ready, the flow should end on the installation failure page. This case needs to be pinned down so that later changes to device discovery cannot quietly break it.

The existing tests in InstallLink2PlusTest drive the installer through its pages with host.tap and waitForPage. One of them stops at Page002_LocationPermission. The scanning and BLE pages (Page011_ScanBLE, Page013_WifiListBle, Page014_WifiPasswordBle) are already imported, so a happy path probably exists. What is not covered is a Link that advertises without a MAC in its name. The service matches devices by name against InstallLink2PlusService.FILTER_LINK2PLUS and probably takes the MAC from the rest of the name. A bare name means there is nothing to take, and the flow should fail cleanly.

I'm writing a new test rather than changing the service, because the behaviour I want to pin down is the user-visible result: the flow lands on Page100_InstallFail. The test builds a Link2PlusDevice, signs in, and starts the activity with empty arguments. It then walks through Page001, Page002 (tapping "Allow" and calling allowLocation), Page004_WallOrFurniture ("On a wall"), Page005_WallMountingAdvices (swipe to the last advice, then "Next"), and Page007_SetupCheckReady. Those three page classes need new imports.

The key step is to advertise the device first and then override its name with shadowOf(link.device).setName(FILTER_LINK2PLUS), so the scan sees exactly the filter string and nothing after it. Then I scroll down, tap "Yes", and wait for the failure page. I still need to check whether the service tolerates an empty suffix or throws on it. If it throws, this test will expose that, and the service will need a fix alongside it.